The coroutine context interface and its nested element, key and default-helper types carry names that say nothing: g_2, b_2, c_2 and a_2, with operations a, h, k and r. Anyone writing Java against the core, including our own tests, has to remember that h combines contexts and r removes a key. We want the interface, its nested types and its four operations to have names that match what they do (lookup, combine, fold, remove by key) and what the doc comments already describe. Behaviour must stay exactly as it is.

Today the interface g_2 has four operations. a looks up the element under a key or returns null. h combines two contexts, and the other context wins under a shared key. k folds the elements left to right from an initial value. r returns the context without the element under a key. Its nested b_2 is a one-element context that exposes getKey. c_2 is the marker interface for keys. a_2, inside b_2, holds static helpers a, b, c and d, which are the shared fold, get, minusKey and plus logic. The doc comments explain each of these, but every call site reads as a pile of single letters. The test is a good example: `both.h(...).r(NAME).a(NAME)` has to be decoded before it can be checked.

The fix is a straight rename with no change in behaviour. The interface becomes CoroutineContext, with nested Element and Key. The operations become get, plus, fold and minusKey. The helper holder becomes DefaultImpls, with statics named after the operation each one backs. I could leave g_2 alone and put a readable facade or subinterface on top. That would mean two names for every operation and a cast or wrapper wherever a context crosses the boundary, and EmptyCoroutineContext, CombinedContext and ContextElement would still implement the unreadable type. Renaming at the source means the implementations and the callers all speak the same vocabulary. DefaultImpls is probably the conventional name for a holder of interface default bodies, so I'll use that instead of inventing one.

The helpers in DefaultImpls take the same names as the instance methods but add an explicit context or element argument. DefaultImpls.get(element, key) and Element.get(key) therefore live on different types with different arities, so calls like CombinedContext.plus delegating to DefaultImpls.plus(this, other) stay unambiguous. The bodies must come across untouched. plus still returns the receiver when the other context is the EmptyCoroutineContext.INSTANCE. It still drops an existing element under each incoming key before appending, and still collapses to the bare element when nothing is left. minusKey on an element still returns the INSTANCE when the key matches. Identity comparisons against the single INSTANCE matter here, so nothing about how it is created should change.

The interface file moves to match its new name. EmptyCoroutineContext, CombinedContext and ContextElement need their implements clauses, fields, constructor parameters and overrides updated. Any Continuation implementation's getContext return type changes too. I still need to check StartCoroutineKt, the intrinsics and any other code that names g_2 or calls a, h, k or r, because a missed reference will fail to compile rather than misbehave. Single-letter names also appear in unrelated classes, so a blind text replace is risky. I'll follow the compiler instead.

The test needs its key constants, its Element helper, the Completion's context field and getter, and valueAt moved to the new types and method names. The anonymous key subclasses become anonymous CoroutineContext.Key instances.

The assertions themselves should stay identical, because they are what shows the rename changed no behaviour. For the empty context, get returns null, plus hands back the other context itself, fold returns the initial value without calling the operation, and minusKey returns the same instance. For an element used as its own context, get matches only its own key, and plus with empty returns the element. Its fold passes the initial value and the element once. minusKey returns the INSTANCE for its own key and itself for any other. For combined contexts, the later element wins under a shared key, and fold runs left to right to give "a1x". minusKey returns the surviving side, or the same object for an unknown key, and removal from three elements keeps the others reachable.